The vault top-list placeholders always leave out the last-ranked player when fewer than 20 players are tracked. With three players, for example, <vTop3> is never filled. Every rank up to 19 that has a player should show that player's name.

The loop fills <vTopi> for i from 1 while i < Math.min(20, orderedTopPlayers.size()), reading entry i - 1 of the list sorted by balance, highest first. With 20 or more players this covers ranks 1 to 19. With fewer players the strict bound cuts one rank short: for n players only ranks 1 to n - 1 are filled, so the poorest tracked player never appears. The mistake is mixing a rank cap of 19 with a list size n into one exclusive bound. I'll make the bound inclusive against Math.min(19, size), so the loop stays 1-based, never reads past the list, and still caps at rank 19.

With zero players nothing is written, as before. With 19 players, rank 19 is now filled. With 25 players the range stays 1 to 19, so nothing changes there. A test should check two cases. With three players, <vTop3> holds the lowest balance and <vTop4> stays unreplaced. With 25 players, <vTop19> is filled and <vTop20> is not.